The request classes and account screens read saved user values such as `userId` through `AppPrefs.getString2`, alongside the plain `AppPrefs.getString`. Every stored-preference read should go through `getString`, so user details are fetched one consistent way across the app.

In `OnlineSeat`, the constructor reads `userId` with `AppPrefs.getString2`. It proceeds only when the value is non-null and non-empty, then reads the key a second time to fill the `userid` request parameter. Many other call sites do the same thing: `OrderDetail`, `OrderSubmit`, `OrderList`, `ActivityFollowTask`, `ReviewTask`, `MovieSaveTask`, `LogoutRequest`, `ReviewListTask`, `MovieDetailTask`, and `AccountSettingActivity` for `userId`, `headurl`, `Telephone` and `nickname`. I am moving all of them to `getString` together, so that no caller is left on the old accessor. It is still unclear whether `getString2` differs in behaviour from `getString`, and I need to check that before dropping it.

The params could reuse the local `userid` instead of reading the preference again. I am keeping the second read so the only change here is the accessor. The null and empty-length check stays exactly as it is.

A test should cover two cases:
- With a stored `userId`, the posted `userid` matches it and the callback is set.
- With a missing or empty `userId`, nothing is sent and `callback` stays null.